The drawing of the containers always sizes the vertical tube and its graduated scale for a fixed height of 60. When the tube length that the applet works with is set to a different maximum, the drawn tube and its tick marks no longer match it. The tube and the scale should follow that maximum length instead.

In recipientes, the top of the vertical tube wall is placed at orgY minus escala times 60. The labelled ticks run from 0 to 60 in steps of 10, with minor ticks between them, and the loop breaks when i reaches 60 so that no minor ticks go past the top. The number 60 is written out in all three places, so changing the tube length means editing each of them and keeping them in step. I am replacing all three with one value, maxLongitud, so the wall height, the tick loop bound and the break test always agree. The comment on the break should name that value too.

The break only works as an equality check. If maxLongitud is not a multiple of 10, i never equals it. The last labelled tick then falls below the top, and its minor ticks run past the end of the wall. So maxLongitud should be a multiple of 10, or the check needs to become a bound test. I still need to confirm that escala comes from the same maximum, so the scale fits the window. A test should check that the top tick is labelled with maxLongitud, that it lines up with y1 of the wall, and that no minor ticks are drawn above it.